Fetching world scores opens a network stream from the scores URL and never closes it, whether the parse succeeds or fails. Repeated score lookups therefore leak connections. The stream should always be released once the lookup ends, on both the success and failure paths.

Right now getWScores hands url.openStream() straight to parser.setInput, so no reference to the stream is ever kept. The method returns the list on success and null from the catch-all Exception handler. On neither path does anything close the underlying connection, so each call leaves a socket behind until the garbage collector or the platform gets to it. The XmlPullParser does not own or close its input, so the caller has to do it.

I'll declare an InputStream before the try, assign it from url.openStream(), and close it in a finally block. Since in stays null if opening fails, the close has to be guarded by a null check. I'll swallow the IOException from close so it can't override the returned value. Try-with-resources would also work, but the stream is opened partway through the existing try body, after the URL and parser are built. Keeping a finally fits the current structure with less reshuffling. A test should check that the stream is closed after a successful parse, after a malformed response that returns null, and that a failed open does not throw.